Two related staleness problems show up on the calendar screen. First, after the user signs in or out or switches accounts, the currently selected day keeps showing the page that was loaded under the previous account, and it is not fetched again for the new one. Second, when a user subscribes or unsubscribes to a video from the calendar, the subscription list still shows its old first page the next time it is opened. Both screens should reflect the current account and the latest subscription state without a manual refresh.

Right now the calendar's state machine loads the selected day's first page when the day has neither content nor an error, and it re-enters that load only when the identity `it.dayIndex` changes. Nothing ties that identity to the account session, so a new session leaves the condition's scope alive and `onEnter` never fires again. Whatever page was loaded under the old session stays. The other code already carries a session value. The toggle path captures `session` and passes it into `InternalSubscriptionApplied`, so there is a `session()` accessor on state I can use.

For the first problem I'll widen the identity to the pair of `dayIndex` and `session()`. Then a session change restarts the block and loads page one with `replace = true`, so the old page gets replaced. I could instead add a separate collector that resets day state on session change. That duplicates the existing condition machinery. Keying the identity is smaller and uses what `untilIdentityChanges` already provides. One thing to check is whether the old day content is also cleared on session change. If it is cleared, the condition goes false and then true again anyway. If it is not cleared, the `!loaded` guard would hold the block closed, so I need to confirm how day state reacts to a session change.

For the second problem I'll clear the subscription feed's cached first page by calling `SubscriptionFeedCache.loader.updateLocal(SubscriptionViewModel.CACHE_KEY) { null }`. I only do this on a successful toggle. A failed toggle changes nothing on the server, so the cache stays valid. Tests should pin down two things. A session change while on a day triggers a fresh page-1 load. A successful toggle empties that cache entry, and a failed one leaves it alone.